When a reply on the login screen can't be read, because it is missing, malformed or fails to parse, the error is only printed to the log and the user sees nothing. The screen looks stuck. The user should instead get a short message saying that loading failed, so they know to try again.

In LoginActivity, three network callbacks parse the response body inside a try block. Each one catches IOException, NullPointerException and JsonSyntaxException and does nothing but call e.printStackTrace(). So a failed parse leaves the screen unchanged and gives the user no feedback. The same silent pattern appears in the VIP info screen, and it is being fixed there in the same way, so the screens should behave consistently.

The simplest fix that matches the surrounding code is to call showShortToast with R.string.load_result_fail in each catch block. BaseActivity already offers showShortToast, and the string resource is probably already defined, so no new helper is needed. I considered factoring the catch into a shared handler, but the three callbacks differ in their success paths, so a one-line addition per block keeps the change small. I'll keep printStackTrace for debugging. I should still check whether these callbacks run on the main thread, since a toast needs that.